When a work item passes its deadline and the trigger runs in "callback" mode, the notification always says the task "已经被系统强制收回." (forcibly recalled by the system), even if the recall never happened. This can be because the action form could not be loaded, the recall threw an error, or the pending item could not be found. The message should report a recall only when the recall actually succeeded, so administrators are not misled.

Right now callbackOvertimePending returns nothing. The caller in the deadline handler sets addtionalMsg to the recall text right after calling it, whatever happened inside. The method has several quiet failure paths. It logs and returns early when the IActionForm can't be loaded. It logs in the catch around WorkflowExtEngine.getExtEngine().callBackPending. It logs "无法收回超时任务" in the else branch. Any of these still ends with the caller claiming success. I'll make the method return a boolean and only set addtionalMsg when it returns true.

For success I'm reading the string that callBackPending returns. A null msg counts as success. A non-null msg is probably an explanation of why the recall was refused. That reading should be checked against callBackPending itself, because the code logs msg with logger.info either way. The form-load failure returns false. The catch block and the else branch both fall through to a final return false. If mode doesn't contain "callback", addtionalMsg keeps its prior value. Tests should cover four outcomes: a null return gives the recall text, a non-null return doesn't, and a thrown exception or missing pending item doesn't either.